Searching or listing licenses returns nothing. Both the list path with no search text and the full-text query look up licences under the type name "bamboo:Licence". They should use the "bamboo:License" node type, so that existing licenses show up in the licenses screen and in search results.

In the license repository's find method, a null criteria or empty search field falls back to findAll with the type "bamboo:Licence" under "Licenses". A non-empty search field builds a JCR-SQL2 query selecting from [bamboo:Licence] with a full-text contains on p.*. The node type the license nodes are probably registered and saved under is spelled "bamboo:License". If so, both paths match no nodes, or the query may be rejected for naming an unknown type. The fix is to correct the spelling in both places. I am not adding an alias or a second type, because the rest of the code and the node type definitions should probably have a single spelling.

I still need to check the CND and the save path in this class, to confirm new nodes are created as bamboo:License. Any existing repository data stored under the misspelled type would need migrating. A test should save a license and confirm it comes back both from the empty-criteria listing and from a full-text search on one of its property values.